Request signing is called from Java through many inconsistent entry points on the RequestSignUtil companion: signParams, build, signRequest, buildParams, and synthetic default-argument forms. Callers should share one simple, uniform way to sign a request into its header/parameter map pair, so the API is predictable and easier to maintain.

In this file, CidManager builds a CreatCidRequest, signs it via RequestSignUtil.Companion.signParams, and passes the pair's first and second maps to requestCreateCid. Across the codebase the same job is reached through several names (signParams, build, signRequest, buildParams, buildSignedParams). Some callers go through Companion, others through COMPANION or instance. Some even pass a companion object plus a literal 6 and null, which looks like a default-argument mask. That inconsistency is the problem. I want every Java caller to go through COMPANION with a clearly named method: sign for a plain request, and buildSignedParams(request, null, null) where extra arguments are needed.

Here the call becomes RequestSignUtil.COMPANION.sign(request), and the pair usage stays the same. The risk is ordering. The comments in other callers disagree on whether the first map is headers or parameters, so sign probably needs a look to confirm that it returns the same order signParams did. A test should check that the pair sign produces for a CreatCidRequest matches what the old path produced.